The entity classes are full of redundant casts that clutter the code and hide intent. Examples are (int) (1) on item stack counts and casts of sound registry lookups to SoundEvent, often written as the fully qualified net.minecraft.util.SoundEvent. This applies to NightmareFredbearEntity and its sibling mob classes. Clean this up across the mob entities so the code reads plainly, and leave drops and sounds behaving exactly as they do now.

In NightmareFredbearEntity the death-drop override builds its ItemStack of PelucheGoldenFreddyItem.block with a count of (int) (1). That is an int literal cast to int. The step-sound, hurt-sound and death-sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent. Since SOUND_EVENTS is a SoundEvent registry, getValue probably already returns SoundEvent, so these casts add nothing. Removing them does not change the bytecode's behaviour: the resource locations, the 0.15f volume and the pitch of 1 all stay as they are. An unregistered id yields whatever the registry returns for a missing key, with or without the cast.

I'm dropping the casts rather than adding a shared helper for sound lookups. The goal is readability, not restructuring. The same pattern appears in the Withered Chica, Withered Bonnie, Jacko Chica and Mangle entities, so those get the same treatment, including Mangle's (double) casts on attribute values. Those literals widen to double automatically. One thing I still need to check is that the return type is SoundEvent on every edited method, including func_184601_bQ here, which lacks @Override. A build that compiles cleanly is the main check. A smoke test could confirm that the drops and sounds are unchanged.